In this playlist, the "all-track" audio URLs are off by one compared with their display names. The first entry is named track_100.mp3 but plays file 101, and the later ones are shifted the same way. Each entry should play the audio its name promises.

When the loader finishes, it dismisses the loading dialog and builds two parallel lists on the activity, trackList for URLs and trackNames for labels. The first label is track_100.mp3, but the matching URL slot points at all-track-101. The other all-track slots, at positions three and five, point at 102 and 103. That looks like an indexing slip when the list was written. Anything that pairs the two lists by index probably plays the wrong file for the chosen name.

I'll fix the URLs to 100, 101 and 102 and leave the interleaved v32 entries untouched, so the list order and length stay the same. I'm not renaming trackNames, because the labels are what users see and they are likely correct. I should also check the remaining trackNames entries to confirm they follow the 100/101/102 pattern at the right positions. A test should assert that the all-track entries in trackList and trackNames carry the same number at each index.